The achievement detail screen (the one with left/right arrows that steps through achievements one by one) still reads screen size, fonts, localized text and the digit-remapping formatter through the old `Game` accessors. Its sibling screens, such as world select and the new-item popup, are being moved onto one shared display and text access point, and the old `Game` names do not even agree with one another. Bring this screen onto the same shared access so the menu code is consistent and builds against one set of names. Layout, text and arrow behaviour must stay exactly as they are.

This screen sets itself up in its constructor. It lays out two arrow buttons (ids 100 and 101) around an achievement icon whose bottom edge sits at mid-screen. It puts a `TextScroller` between `headerY` and `footerY`, filling the full width. `refreshTexts` then builds three strings from `achievementIndex`: a counter shown 1-based as "n / 10", a header looked up by `TID_ACHIEVEMENT_HEADER_` plus the index, and a long description that goes into the scroller. `drawBody` centres the icon again, stacks the counter and title above it in quarter-line steps, and draws the scroller. Every size and string comes from `Game`: `Game.width`, `Game.height`, `Game.getFont(0)`, `Game.text.getText` and `Game.textFormatter.format`.

The trouble is that `Game` is used under several names across the menu screens. Here it is `Game.text.getText` and `Game.width`/`Game.height`. In the world-select and new-item screens it is `Game.strings.get` and `Game.screenWidth`/`Game.screenHeight`. Those screens are moving to `Display.width`, `Display.height`, `Display.getFont(0)`, `Display.font` and `Display.texts.get`. If this screen is left alone, it stays the odd one out and probably stops compiling once the old accessors go away.

The fix is a straight one-for-one swap. `Game.width` and `Game.height` become `Display.width` and `Display.height`. `Game.getFont(0)` becomes `Display.getFont(0)`. `Game.text.getText(lang, key)` becomes `Display.texts.get(lang, key)`. The counter's formatter call becomes `Display.font.remapString`. I am not adding local aliases or a compatibility shim on `Game`. The other screens show the target names clearly, and a shim would keep two ways to reach the same thing alive.

I'm keeping the arithmetic as it is. The icon still sits at `height / 2` minus its height. The arrows stay one icon width either side of centre. `footerY` still leaves room for `okButton` plus one and a quarter line heights. This file already uses `getLineHeight()`, so unlike the world-select screen there is no `getHeight` to rename here. I'll also update the comment that says `panelWidth` equals the screen width, so it names the new field. The constructor's `"TID_ACHIEVEMENTS"` lookup still throws away its result, as it does today. I'm not changing that in this edit.

The one call that needs a closer look is the counter. It goes through the font's string remapping rather than a plain lookup, presumably so digits map onto the bitmap font's glyphs. I need to check that `Display.font.remapString` does the same work the old formatter did. Otherwise "1 / 10" could render with the wrong glyphs. The other key thing is that `Display.width`, `Display.height` and `Display.getFont(0)` already hold their final values when this constructor runs, since the layout is computed once there. Beyond this file, any remaining `Game.*` text or size references in other menu screens will need the same treatment. I should search for them before deciding the old accessors can be removed.

For tests, I want a fixed screen size and font to give the same `iconY`, arrow x and y, `headerY`, `footerY` and scroller bounds as before. Index 0 should produce the counter "1 / 10" and look up `TID_ACHIEVEMENT_HEADER_0` and `TID_ACHIEVEMENT_LONG_DESCRIPTION_0` in the current language. Stepping the index should refresh all three strings. The unlocked icon should still draw at the centred position when `AchievementStore.isUnlocked` is true.